The chat-room SVGA animation code calls the animation library through cryptic single-letter methods such as a(), b() and e(). This makes it hard to tell what stops, checks or loads an animation. Callers should use the library's readable names, with playback behaviour unchanged.

In ChatRoomCPModeView the cleanup loop calls a() on the SVGAImageView that is the third child of each tagged container. playSVGA returns early when b() is true and otherwise calls parser.a(name, ...) with a ParseCompletion. The letters say nothing about intent. Reading them together with their call sites, a() on the view stops and clears it, b() asks whether it is animating, and parser.a loads an asset by name. I map them to stopAnimation(true), isAnimating and decodeFromAssets. The bare e() used elsewhere becomes stopAnimation() without the clear flag, so its meaning is kept.

The same letters appear across the auction view, the war result dialogs, the mic callbacks, PkResultAnimeFragment and HomeNewTopModuleAdapter, so I rename them everywhere together. I still need to confirm that each named method behaves exactly like the letter it replaces. A check should show that a running animation still blocks a restart, and that stopping still clears the frame where it did before.